Reply rows under a community comment are still built on the old comment row holder and the old replies listener. They do not fit the shared base holder that comment rows now use, or the replies list that folds everything after the first reply behind a "see all" row. Replies should look and behave like comments again: text or voice answer, author header, timestamp, avatar, vote buttons and counts, translation, and the own-reply delete menu. This matters because the comment screen cannot show replies until the reply row matches the new structure.

ReplyViewHolder extends SocialCommentViewHolder and uses that class's names throughout. It keeps the community listener in a field called commentListener, reads counts from thumbsUpCount and thumbsDownCount, animates with animateVote, and refreshes with refreshVoteState. Binding runs through populateAuthorView, populateTimestamp, populateVotes and setUpVoting. The menu hook is onCreateContextMenu and the flag check is isCommentFlagged. The reply-specific callbacks come from SocialReplies.Listener. Comment rows have moved to BaseSocialCommentViewHolder, and replies are now listed by SocialRepliesAdapter, so this holder is the piece that no longer fits.

I am rebasing the holder on BaseSocialCommentViewHolder and renaming each call to the base's names. The overrides become setupSettingsMenu and isFlagged. Binding uses populateAuthorHeader, setTimestamp, setVoteCounts and setupVoteButtons. Counts go through thumbsUpButton and thumbsDownButton, and the vote state goes through updateVoteState. The reply listener type becomes SocialRepliesAdapter.Listener, which has onReplyButtonClicked(authorName), the one call this holder makes on it. There is a naming clash to handle. The base stores the community listener in a field named listener, and this class already has its own public listener for the reply callbacks. So every community call, and the constructor assignment, has to go through super.listener. I keep the subclass field because the adapter passes the reply listener in, and renaming it would ripple into callers for no gain.

The base now has to provide two things this holder relies on. The first is answerContainer, which populateAnswer hides so the reply's own text shows instead. The second is a decreaseVoteCount that takes a Button and never goes below 0. For vote animation I call ScaleAnimationUtils.animate on the button directly rather than rebuilding an animateVote helper in the base. PopupMenu switches to the androidx class, probably because PopupMenuWrapper now expects that listener type; I still need to confirm this. HTML rendering moves from HtmlTextUtils to HtmlTextKt.fromHtml, both in populateAnswer and in the text sent with translateReplyClicked. When a translation is already present, the call after showing it becomes prepareTranslation. When there is none, the hidden toggle is translationLayout.

The vote handlers keep their order. The listener is told first, then the button animates, then the count is updated, and then updateVoteState reads the vote that updateThumbsUpCount or updateThumbsDownCount has just set. Switching from an up vote to a down vote lowers the other button's count, and the new base method stops that at zero. With a null community listener, a click changes nothing. openAuthorProfile and translateReply still do nothing when the author id is blank. onPlayingAudio calls super.listener without a null check, as before.

Other places need checking too. Any remaining users of SocialReplies.Listener should move to the adapter's interface. The reply layout needs the ids the base looks up, probably including social_comment_correction and settings. AudioPlaybackItem gains increaseMediaButtonSize for the details header, but that does not touch this holder.

A test should cover several cases. Bind a reply with positive and negative counts, then click thumbs down after an existing up vote: the up count drops by one, the down count shows the model's negative count plus one, and the vote becomes thumbs down. Repeat this with the up count at zero and check it stays at zero. With a null listener, a click should leave the counts alone. Selecting the delete item should call deleteOwnCommentClicked with the reply id and conversation type. A reply with a blank author id should not open a profile or request a translation.